The album song model misuses profile-style field names. Title lives in signature, the mp3 URL in nickname, duration in age, the singer in birthday and the lyric in hometown, so every caller needs the class comment to decode it. The song fields should carry their real meanings so the download and playback code reads correctly.

ProfileCard stores a song under the wrong names. MusicDownloadManager keys downloadStatus by getNickname() when it fills the map from isCached, and it reads the map by getNickname() in allDownloaded. Both really mean the mp3 URL. The fix I want is to rename the fields and getters to title, mp3Url, duration, singer and lyric. A parallel wrapper class or more comments would leave the misleading names in place. Renaming the getters breaks every caller at compile time, so none can be missed. I need to update the manager's two lookups and the download, track-building and row-binding code in ProfileAlbumActivity, DigitalAlbumActivity and AlbumDetailAdapter.

The behavior must stay exactly the same. The fill loop and the allDownloaded check have to use the same key, getMp3Url(), or unboxing a missing entry throws NullPointerException. That is the risk the existing comments warn about. A test should fill the status map for a list and then call allDownloaded on that same list without any exception, with the key equal to the mp3 URL.